Stopping speech translation reports a voice session every time stopSpeechTranslate is called, even if translation was already stopped or never running. This yields duplicate or bogus duration reports. A stop should report the session only when it actually ends an active translation.

Right now stopSpeechTranslate checks only that controller is non-null. It sets controller.running to false, calls stopTranslate, signals workerHandler and uiHandler if they exist, and then always calls TranslateUtil.reportVoiceStart with the time since controller.startTime. A second stop call, or a stop on a controller that never started, reports again. The duration in those reports is measured from a stale or unset startTime, so it is wrong. The running flag already records whether a session is live, but the method clears it before anything reads it.

I will capture controller.running into a local before clearing it, and wrap only the report in that check. The teardown calls to stopTranslate and the handler messages keep running unconditionally, so cleanup stays as aggressive as before. I keep the report in this method rather than moving it elsewhere to keep the change small. A test should show that a single start followed by two stops produces exactly one report, and that a stop with no prior start produces none.